The editor beans cast the result of getEditorInput() to their own model type, even though BaseEditorBean is generic in that type. In CompetenceMapEdit the result of getConfirmationController() is also cast. These casts are noise and add compiler warnings. They should go, with no change in behaviour, so the editors read cleanly.

CompetenceProfileLevelEdit extends BaseEditorBean<CompetenceProfileLevel>. It still casts this.getEditorInput() to CompetenceProfileLevel in two places: where it sets the encoded competence level ids on the input, and where it builds the PermissionsList<CompetenceProfileLevel>. That suggests getEditorInput() returns the type parameter, which makes the casts redundant. I should confirm the return type in BaseEditorBean before dropping them. Removing each cast is a pure source cleanup. The runtime result is the same, since erasure still inserts an equivalent checkcast.

CompetenceMapEdit has the same pattern around getCompetenceMapId(). It also casts getConfirmationController() to IConfirmationDialogController, which only compiles cleanly without the cast if that getter already returns the interface. That needs a check. Once the cast is gone, the unused import should be deleted. Other BaseEditorBean subclasses probably repeat these casts and deserve the same sweep. A new test isn't really needed. A clean compile with fewer warnings, plus the existing editor tests still passing, is enough.